The OCR compare continuation still extends the in-house suspend.BaseContinuation and points at OcrCompareTask.compare. The scan code now uses the standard Kotlin coroutine continuation base, and the reading step lives on OcrReader.read. This continuation has to match both, or resumption breaks.

Today OcrCompareContinuation extends suspend.BaseContinuation. It holds an OcrCompareTask in L$0 and this$0. Its invokeSuspend stores the result, sets the high bit of label to mark a resumption, and calls this$0.compare(null, this). The scan package is moving to kotlin.coroutines.jvm.internal.ContinuationImpl; VerdictContinuation for PlateRecognizer is making the same move. The suspending work is now OcrReader.read. So the base class, the constructor's completion type, the captured owner type, and the re-entry call all need to change together. A partial switch would not compile, or would resume into a method that no longer exists.

I'm keeping the state layout as it is: L$0, result, label, and the MIN_VALUE flag. OcrReader.read presumably checks that flag to tell a resumption from a fresh call, which is also why the first argument is passed as null. I'll update the comment to name read. Other callers that construct this continuation or reference OcrCompareTask still need a look. A test should suspend inside read, resume it, and check that execution continues from the saved label with the delivered result.